Chart maps always draw as many points as the timeframe allows. There is no way to cap that from configuration, so a server admin cannot make map charts lighter or coarser than the timeframe's own limit. Chart maps handed out by the stats screen should honour a configured point limit (market.stats.chartMap.maxPoints). The limit should never go above what the timeframe itself supports.

Right now ChartMapRenderer.render asks market.historyWindow for timeframe.windowMillis and timeframe.maxPoints. The renderer has no input of its own for the point count, so whoever builds it cannot narrow the series. The map service that creates chart maps needs to pass a capped value. I'll give the renderer its own maxPoints field, set through the full constructor, and use it in render in place of timeframe.maxPoints. The short three-argument constructor keeps its old behaviour by passing timeframe.maxPoints along with axes and legend on.

The clamping belongs to the caller, not the renderer. ChartMapService takes the config value (default 120), caps it at timeframe.maxPoints and floors it at 1. It then passes the result in. The renderer just trusts what it is given, so a zero or negative value from some other caller is probably worth a look. The throttle hash is built from the series, so a shorter series should still trigger a redraw when the data changes. Tests should pin down three things: a renderer built with a small maxPoints passes that number to historyWindow; the short constructor still passes the timeframe's limit; and the service clamps values above the timeframe limit and values below 1.